When the photo doesn't fill the editor's frame, the saved picture should look like the screen in the uncovered area. Today nothing checks that the exported file's bare corners match what the user saw. A mismatch there is an obvious, visible flaw in saved images.

The existing save test in EditImageActivityTest already checks two things on the saved `picture`: the centre pixel matches the curved spiral asset, and a point 400 pixels left of centre is near `Color.BLUE`. Both points are covered by content. Nothing looks at a spot the photo leaves bare. So if export filled that area differently from how the frame is drawn on screen, the test would still pass. I want a regression check against the screen itself rather than against a colour I hard-code. A hard-coded colour would break whenever the frame's styling changes and would not catch the screen and the file drifting apart.

So I draw the editor's decor view into an ARGB_8888 bitmap through a `Canvas` and locate `R.id.frame` with `getLocationInWindow`. I then compare the screen pixel two pixels inside the frame's top-left corner with `picture.getPixel(2, 2)`. The small inset keeps me off the frame's edge. I use exact equality, not `near`, because both images should come from the same drawing. This probably assumes the saved bitmap is the same size as the frame, which is worth confirming. The test needs an added `Canvas` import.